The goods detail screen in the shopping section calls its HTTP client, JSON parser, image loader and banner widget through short, unclear names: classes such as `c0`, `e0.a`, `g_2`, and methods such as `banner.z`, `banner.E` and `response.a().p()`. Nobody can tell what the screen does without guessing. I want this screen, and the others written the same way, to use the libraries' normal public names. The request, parsing and banner setup must behave exactly as they do now. The code should be readable, and it should build against the published libraries.

Today `getData` builds a client with `new c0()`. It fills a `v.a` builder with a single `goods_id` field and sets that as the body of an `e0.a` request. It points the request at the goods-detail URL and hands an anonymous `g_2` to `client.c(...).m(...)`. The callback turns `response.a().p()` into a string and parses it with `new f.e.b.f_2().j(string, type)` into `ShangChengInfoData`, using a type token from `f.e.b.z.a`. `onCreate` configures the banner with `z`, `u(2)`, `t(true)`, `y(6000)`, `B(7)` and `C(listener)`. The response handler fills the text views and calls `A(imgs)` and `E()`. The inner `GlideImageLoader` extends `com.youth.banner.h.a` and loads through `f.c.a.c_2.t(context).u(path).w0(imageView)`.

The problem is that none of these names says what it is, so I have to work them out from how they are used. The shape of the request code is unmistakable. A form builder with a key/value add and a build leads into a request builder that takes a body and a URL, and from there into a client that creates a call and enqueues a callback with `onFailure(call, IOException)` and `onResponse`. That is OkHttp's `FormBody.Builder`, `Request.Builder.post`/`url`/`build`, `newCall` and `enqueue`, and `response.a().p()` is `body().string()`. `XieHuiInfoActivity` uses the same request builder with a no-argument `c()` before a query-string URL, which fits `get()`. The parser pair is Gson's `TypeToken` and `fromJson`. The `with/load/into` chain is Glide. On the youth banner, the call order and arguments map to `setImageLoader`, `setBannerStyle`, `isAutoPlay`, `setDelayTime`, `setIndicatorGravity`, `setOnBannerListener`, `setImages` and `start`. Its loader base class is `com.youth.banner.loader.ImageLoader`, and its listener is `com.youth.banner.listener.OnBannerListener`.

I am keeping this a strict one-to-one renaming. The repeated client, builder and callback code suggests a shared HTTP helper, but folding the screens into one would change structure and risk behaviour in several activities at once. The inner `GlideImageLoader` also stays per screen. Each screen keeps its own shape, and only the names change.

Several things must carry over exactly. The request stays a POST form with only `goods_id`, sent to the same URL. The banner keeps style 2, autoplay on, a 6000 ms delay and indicator gravity 7. The failure path still toasts `e.toString()`. `onResponse` keeps `throws IOException`, since `body().string()` can throw. The cast around `fromJson` is redundant with a typed token, but I leave it alone. The UI updates stay inside the existing posted block, and `setImages` still comes before `start`.

The same renaming has to happen in every screen that uses these names. That includes `YuYueActivity`, where the picker also becomes `com.bigkoo.pickerview.TimePickerView`, as well as `HomeFragment` with its JSON `MediaType`/`RequestBody` post and `XieHuiInfoActivity` with its GET. The build file still needs a look to confirm that it declares okhttp3, Gson, Glide, the youth banner and pickerview at versions that expose these names. The old `j.*`, `f.*` and `com.youth.banner.g/h` imports must be gone everywhere, or the build will fail to resolve them.

For testing, a mock web server should confirm that the screen sends a POST to the goods-detail path with form field `goods_id` equal to the passed id. It should also check that a sample JSON body fills the name and code views and hands the image list to the banner. An instrumented check can assert the banner's delay and autoplay settings, and a forced network failure should still produce a toast with the exception text.